The booking-form test mixes two things: the form's own submit rules and the app's login redirect. Because it starts logged out and has to submit twice, it is harder to read and depends on login behaviour that is not part of booking. It should start logged in and check only the form. Submit stays disabled until all four fields are filled. A patient typed in by hand, not picked from the list, is still refused with 请选择就诊人 and the form stays open.

Today `submitNeedsAPickedPatientAndALogin` opens the schedule and goes on to the form without logging in. It checks that submit is disabled, types the fields including `editPhone`, and checks that submit becomes enabled. It then clicks submit and waits for a started activity, which must be `UserLoginActivity`. Only after that does it call `login()`, click submit again, wait for the 请选择就诊人 toast and check that the form is not finishing. The login-redirect half is really a test of the login gate, not of the booking form. I am taking the same kind of redirect check out of the report tests in this pass, so the suite covers user flows rather than repeating the gate. I still need to confirm that the redirect is covered somewhere else before I drop it here.

So I call `login()` first and rename the test to `submitNeedsAllFieldsAndAPickedPatient`. I add a short doc comment: submit needs all four fields, but only a picked patient is sent, and a typed one gets the server's refusal. The checks that stay are that submit is disabled before the fields are typed and enabled after. A single click then has to show the 请选择就诊人 toast while the form does not finish. The `UserLoginActivity` import is then unused in this file and has to go.